The time-sync routine has two problems. It opens a socket to the time server and never closes it, so every sync leaks a connection. Also, on Windows, when the manual offset adjustment is fractional, the displayed time is wrong. The adjustment is added to the hour on its own, and it plays no part in the minute correction. The connection should always be released, even after an I/O error. Any manual adjustment, whole or fractional, should shift the clock correctly.

Right now the Socket is declared inside the try block, so nothing outside it can reach the socket to close it. On the normal path the reader is consumed but the socket is never closed, and on an IOException it is simply abandoned. I'll hoist `time_conn` next to `dis`, set it to null, assign it inside the try, and close it in a finally that checks for null and swallows the close's own IOException. The finally covers success, MalformedURLException and IOException alike. The MalformedURLException case leaves `time_conn` null, so the null check matters. Closing the socket also closes its stream, so I don't need to close `dis` separately.

For the time math, the Windows branch computes `min` from the fractional part of `tz_off-SERVERoff`. It computes `hour` as the truncated integer of that difference plus `adjust_off` added raw to a float. A fractional `adjust_off` such as 0.5 then lands as half an hour in the hour value and never becomes minutes. I'll fold `adjust_off` into the same offset sum, `tz_off+adjust_off-SERVERoff`, in both places, so the integer part feeds the hour and the fraction feeds the minutes. A test should pin down a half-hour adjustment producing a 30-minute shift. It should also check that whole-hour adjustments still give the same hour as before. Negative fractional offsets are probably the edge case worth checking, since the float modulo keeps the sign.